RepositoryFactory and the other factory and provider classes in app.ui take their dependencies through a project-specific Provider3 interface instead of the standard javax.inject Provider. This keeps them apart from the usual dependency-injection contract. Other code cannot pass them standard providers. The factories should accept and store standard providers, so they plug into normal injection wiring.

RepositoryFactory holds a DatabaseModule and a Provider3<AppDatabase>. Its get() supplies the MonitoringLogDao that the module builds from the database. Both the private constructor and the static create method take Provider3. The same pattern repeats across DaoFactory, MarkerFactory, CacheFactory, ViewModelFactory, ContextServiceProvider, SessionProvider, PhoneStepProvider and ProdutosViewModelInjector. Each depends on Provider3 only for get(). That makes the custom interface an unneeded parallel type.

I could make Provider3 extend javax.inject.Provider, but that keeps the extra type around and still forces callers to wrap standard providers. So I am switching the field, constructor and create parameter types to javax.inject.Provider directly and importing it in each file. The get() logic, the seed/mix counters and module usage stay as they are. Whatever calls create still needs a look to make sure it now passes a standard Provider. Whether Provider3 has any remaining users also needs checking. A compile of the whole module, plus a test that get() returns the DAO built from a plain Provider<AppDatabase>, should pin this down.